HomeFragment2ClickListener is written against the old home screen. It expects a HomeFragment, calls onSearchBarClicked, and calls MainActivity.onLogoClicked. The home screen is moving to HomeFragment2, which exposes openSearch, and the logo tap now goes to gotoElsatorPlusTab. The listener needs to work with the new fragment and keep the same click behaviour for the search bar and the logo. Until it does, the new home screen's click handling is not wired up.

Right now the listener holds a HomeFragment and dispatches on an integer type. Type 4 calls onSearchBarClicked(false) and the else branch calls onSearchBarClicked(true), both only when the activity is a MainActivity. Type 5 casts the activity to MainActivity and calls onLogoClicked(null, "home", "brand_logo"). HomeLifecycleCollector, FlowCollectorLauncher and HomeActionClickListener are moving to HomeFragment2 and to the renamed members. This class has to follow, or it will not compile against the new fragment.

The simplest fix is to change the constructor parameter type to HomeFragment2 and re-point the calls. onSearchBarClicked becomes openSearch, with the same boolean per branch. onLogoClicked becomes gotoElsatorPlusTab, with the same three arguments. I keep the MainActivity guard on the search branches. Type 5 still casts without a check, so it still fails if the host is not MainActivity. Probably the branches I am not changing (0–3 and 6) use fragment members that still need a look, to confirm HomeFragment2 provides them. The KDoc comment at the top and the inline comment in branch 4 still name ClickListener and onSearchBarClicked. A test should check that type 4 calls openSearch(false), that an unknown type calls openSearch(true), and that type 5 passes "home" and "brand_logo" to gotoElsatorPlusTab.